In the reservations list, two things go wrong. When a reply comes back with no list, the end-of-list footer can end up added twice. When a paged load fails without a server message, the page index stays advanced, so the next pull-up skips a page. The list should show a single footer, and a failed page should be requested again.

Today the branch that handles the end of the list sets the footer text, hides the progress bar and calls addFooterView on the ListView. No removal happens first. When the list is null, bindData has already added the footer, so that case ends up with two footers. Calling removeFooterView just before addFooterView makes the add idempotent. I prefer that to tracking a flag or reworking bindData, and the same fix fits the sibling activities and fragments.

In the failure handler, pagerIndex is only stepped back inside the branch that shows the toast. A failed code with an empty msg therefore leaves the index advanced. I'll keep the toast conditional on the message and move the rollback out of it. It should also be guarded by isPagerSearch, so that a refresh, which is not a pager search, never decrements. A test should check that a failed page is asked for again with the same index, and that an empty reply leaves getFooterViewsCount at 1.